In the chat list adapter, the local variable that holds the profile looked up by chat id is named getProfileByChatIdDO. The profile-update event handler uses the same name for its parameter. The name reads like a method call, and it makes the image-loading check and the event handling harder to read. I want a short, noun-style name in both places, with behaviour left unchanged. The contact adapter, which has the same lookup, should use the same name.

Right now ChatAdapter fetches a GetProfileByChatIdDO from profileDao for each visible chat and stores it in a variable called getProfileByChatIdDO. It then checks that the object and its profile image link are non-null before loading the image through Glide. Otherwise the anonymous drawable stays. The @Subscribe method getProfileByIdEventReceived takes the same type under the same verb-like name. It matches the chat id against visibleChats, sets the anonymous name from the display name, and calls notifyDataSetChanged. The name repeats the type and looks like a getter invocation, which clutters the expressions that use it.

I'm renaming both to profile. I'm not touching the type name, the DAO method or the subscriber method name. Those are public or shared. Renaming the subscriber method would not break the event bus, since it dispatches on the @Subscribe annotation and the parameter type, not the name, but it would widen the change beyond readability. A parameter or local rename keeps the scope contained. ContactAdapter has the identical lookup-and-Glide block, so I'll rename it there too for consistency. Logic stays identical: the null checks, the 100 by 100 image request, the placeholder, and the break after the first match. Nothing new needs testing. The existing behaviour of thumbnail loading and name updates on profile events should simply still hold, and a compile is the main check.